After a device rotation, the block/report menu on a profile screen and on a conversation row still opens on the activity that was destroyed, not on the one now shown. The menu, and the dialog that follows a block, should appear on the current screen. Tests should prove it.

The screens keep retained fragments. BaseFragment stores its context in onCreate, and both ProfileDetailFragment and ConversationsFragment build one AlertDialog.Builder from that first context and reuse it. After a recreate, the retained instance outlives its first activity, so every dialog is tied to the dead activity. The fix is to build the builder from getActivity() each time a menu opens, and to refresh the context in onAttach. Recreating the fragment is not an option, because that would throw away the loaded user. Rebinding can now run twice, so the answer views must be cleared before they are added again. The conversation row should also keep the user it fetched.

The tests need a way to tell which activity a dialog belongs to. A dialog's getContext() is usually a wrapper (such as a theme wrapper), not the activity itself. So in AppTestCase I add a static helper. It follows ContextWrapper.getBaseContext() until it reaches an Activity. Each test then rotates the screen and uses assertSame to check that the menu belongs to the new activity, and the conversation test also checks this for the dialog shown after blocking.